Analytics event calls across the app go through `MobclickAgent.c(context, id)`, an unclear name that doesn't match the analytics SDK's documented event method. We want every tracked event, including goods like and cancel-like, to go through the SDK's proper event API. That keeps tracking readable and compiling against the library.

In the goods list adapter's like handler, the branch on `getHasLike() == 1` picks `likeType` and then reports a click event through `MobclickAgent.c` with a context and an event id string. It is unclear what `c` means. Probably the SDK's public, documented entry point for the same call is `onEvent(Context, String)`. Keeping `c` ties us to a name that isn't part of the readable API and may not resolve against the library. Adding a local wrapper would only hide the problem. Calling `onEvent` directly is the plainest fix.

The same pattern appears in many places: banners, category and goods fragments, login and register screens, the web view, and product detail. Every call site has to move together, or the build stays mixed. Event id strings, the `likeType` values and the surrounding control flow must stay exactly as they are, so the dashboards keep their history. A check should confirm that each handler still reports the same id through `onEvent` and that no `MobclickAgent.c` calls remain anywhere in the project.